After a password sign-in, the app runs its post-login check with the code used for Facebook sign-in. That check's login-type handling then overwrites the stored login type of 1 with 2, so password users are recorded as social users. Password sign-ins should stay recorded as password sign-ins. Leaving this activity should also release its Google sign-in connection instead of leaving it open.

In the password sign-in success path, the code sets userInfo's login type to 1, saves it with SPUtil.saveUserLoginInfo, and then calls checkLogin("1"). The snsLogin response handler maps type codes to stored login types: "1" becomes 2, "3" becomes 3, "2" becomes 4, and anything else keeps what the server returned. "1" is the Facebook code, so a password user whose check runs through that handler is probably saved with type 2. My fix is to give password sign-in its own code, "0". I add a branch so "0" maps to login type 1, and I update the comment. I could instead leave the mapping alone and let "0" fall through to the server's value, but that would make the stored type depend on the server. I prefer the client to state it explicitly. Instagram's "4" still falls through unchanged. I still need to check that checkLogin and the server accept "0" as a code.

Separately, onDestroy dismisses mProgressDialog but never disconnects googleApiClient. I add a disconnect call before super.onDestroy(). I should confirm googleApiClient is always set up before onDestroy can run, otherwise this call could throw. A test should check that password login ends with login type 1 stored, and that Facebook, Google and the other social codes keep their existing mappings.